When a new adapter is set on SwipeMenuRecyclerView, or the adapter is cleared, the previously wrapped adapter stays registered to a data observer that still forwards notifications to the old wrapper. This leaks the old wrapper and keeps dead observers attached. Replacing or clearing the adapter should fully detach the old one.

Right now each AdapterWrapper registers an anonymous AdapterDataObserver on the user's adapter in its constructor, and that observer forwards changes by calling the wrapper's own notify methods. Nothing ever unregisters it. When setAdapter is called again, even with null, the old wrapper is dropped from the view, but the user's adapter still holds the observer, and through it the old wrapper. If the same adapter is set repeatedly, observers pile up and each stale wrapper keeps receiving notifications.

I plan to keep a reference to the observer in a field on AdapterWrapper. In setAdapter, before building the new wrapper, I unregister that observer from the old mAdapter if mAdapterWrapper is non-null. Doing this in setAdapter keeps it correct even when the new value is null or is the same adapter. A test should set the same adapter twice, then set null, and check that the old wrapper no longer gets change callbacks.